When the car moves while its map is open, the car's marker stays where it first appeared. The map reads the car's location again every half minute, but the new position never reaches what the user sees. The marker for the user's own location is probably stuck the same way. Someone watching the car on the map, for example to see where a family member is driving, gets a stale position without any hint that it is stale. The marker should move to the car's latest reported position after each read.

In MapViewModel the car's marker is built and added to the map only on the first location. On every later update the code calls setLatLng on the marker object it keeps. The location marker for the user follows the same pattern. My guess is that this changes only our own copy of the marker and never tells the map layer, so the rendered feature stays at the old point. That would explain why the periodic read of the car has no visible effect. The first add works because it goes through map.addMarker, which does reach the renderer.

The fix I want is to send every update through the map too, so the map abstraction gets a moveMarker call that takes the marker and the new LatLng. Each backend, the Mapbox one in particular, then updates its own source. I'll use it for both the vehicle marker and the location marker so they behave the same. I could remove and re-add the marker on each update instead, but that risks flicker and leaves the map holding two marker objects for one car. Another option is to have setLatLng notify the map through a listener, but that ties the marker to its map, and the map interface already owns addMarker. moveMarker has to exist on the map interface and in every implementation. I still need to check which implementations there are besides the Mapbox fragment.

The test in RccJobTest should follow what a user does. Sign in a car owner, open RccActivity, wait for the map button to appear, press it, and start the MapActivity it launches. Then wait until the BaseMapView is initialized and has a height. I'll take the MapboxMap from the MapboxFragment and check for a marker by calling queryRenderedFeatures at the screen point of a LatLng. Checking rendered features, rather than our own marker object, is the point: the bug is exactly that our object changes while the rendering does not. First the test waits for the marker at the car's starting point, 59.4372, 24.7454. Then it edits the stored unit's location in the fake backend, found by device id in the "devices" collection, to 59.427, 24.789. After that it waits for a marker there.

Timing is the awkward part. The map reads the car every half minute, so the wait has to cover at least one full interval. I'll write a small loop that advances the main looper by 100 ms with idleFor, sleeps 100 ms of real time, and gives up after 40 seconds with "the car was not read again". The sleep is there because the read may run on real time or go through a background thread, not only on the looper's clock. I expect the looper to drive the periodic read. The 40-second limit leaves about ten seconds of slack past one interval.

Edge cases: a query at a single screen point could also match the old marker if the two points projected very close together at this zoom. The two coordinates are far enough apart that this is unlikely, but the test does not also check that the old point is now empty. That would make a worthwhile later check. The user's location marker gets the same fix, but this test does not cover it.